Adding an external player sometimes shows the "added" toast and reloads the list even when the player was not actually saved. The user gets a false success message. The user should only be told it was added when the save succeeds, and should otherwise be told it was not saved.

Right now the click listener builds the values and calls database.insert on "table_external_player". It then closes the database inside a try that catches SQLiteException with an empty handler. After the try, whatever happened, it shows the added_external_player toast and calls externalPlayersLoader.reload(). The problem is that insert does not throw on failure: it returns -1 and the catch never sees it. A thrown SQLiteException (for example from close) is also swallowed. Either way the success toast still fires.

I'll switch to insertOrThrow so a failed insert surfaces as an SQLException, which should normally be an SQLiteException. That is probably the type the existing catch handles, but it still needs a check. The alternative of checking insert's return value would give a second failure path. With insertOrThrow the try/catch the code already has covers everything. I'll move the success toast and the reload inside the try, after the close, and put an error toast using a new string resource, external_player_not_saved, in the catch. That resource needs adding. The h0.o.c.f.e() null guards throw a different kind of exception, so the catch won't handle them. The "Already Added" branch stays as it is. A test should pin down that a failing insert shows the not-saved toast without reloading, and that a success shows the added toast and reloads.